The e-verify ITR returns screen's binding calls its primary action view `button`. That generic name hides what the view does next to `verifyText`. It should be `continueButton`, and it should stay disabled and wired to the same click callback as before.

Right now the binding clears the tag on `button` during construction. It disables `button` whenever the dirty flags hit 0xd (view-model change, its property, or full invalidation). It attaches `mCallback6` to `button` only on full invalidation (0x8), together with `mCallback5` on `verifyText`. The field name comes from the view id in the layout. So the cleaner path is probably to rename the id in the layout and the generated base class field, rather than add an alias field here that points at the same view. This file then needs only its three references switched to `continueButton`. Related bindings are probably getting the same id clean-up as part of this work.

The behaviour must not shift. The disable logic stays keyed on 0xd and the listener logic on 0x8, with `verifyText` untouched. Any fragment code or other references to `binding.button` for this screen still need a look, because they will fail to compile until renamed. A test should check that after the initial bind, `continueButton` is disabled and clicking it fires the same callback as before.